The cart screen code is hard to read. A variable named `category` actually holds the seller id. The Intent that opens checkout is named `register`. The total-price line wraps a value that is already a String in a redundant `String.valueOf`. Related checkout and adapter code has the same misleading names. The goal is clearer names and simpler expressions so the cart grouping and checkout flow are easier to maintain, with no change in behaviour.

In the cart activity, the total is built by calling `BigDecimal.valueOf(databaseHelper.gettotalprice()).toString()`. The result is already a String, so the outer `String.valueOf` does nothing before the value goes to `CurrencyRupiah.currencyRupiah`. I can drop that wrapper and the formatted text stays the same. When the user is logged in, the checkout button builds an Intent for `CheckoutActivity` but names it `register`. That name suggests the registration path in the else branch, so I'll call it `checkout`. In the grouping loop, `category` holds `getIdseller()` and is passed as the fourth argument to `GroupTitleModel`. Calling it `sellerId` says what it is. The CheckoutActivity grouping loop already uses `sellerid` for that slot.

This is a rename-only pass. I'm deliberately not touching grouping logic. Headers are still keyed by seller name, so two sellers with the same name still merge under one header, and qty still comes from the first item of each group. Those quirks deserve separate attention if anyone wants them changed. The same cleanup fits the sibling files. CheckoutActivity has `prevPowerLevel`, `pw` and `Gambar`, which should become seller-based names. MyAdapter has a local variable that shadows the `GroupTitleModel` class name. CheckoutAdapterCopy has a pointless temporary before a return. CheckoutActivity calls `idtransaksi.toString()`, and I'll pass `idtransaksi` directly, but first I need to confirm its declared type is String.

There's no new behaviour to test. A quick check should confirm that the cart total text is unchanged, that headers still appear once per seller name, and that tapping checkout while logged in still opens the checkout screen.